Scoped bindings cannot be used with the Android components in App_HiltComponents. When a class or provider is annotated with a Hilt Android scope such as @ActivityScoped, @FragmentScoped, @ViewModelScoped, @ActivityRetainedScoped, @ServiceScoped or @ViewScoped, Dagger rejects it because the matching component declares no scope. Code that should share one instance per activity, fragment, ViewModel, service or view cannot compile. Each component should carry its standard Hilt scope so these bindings are accepted and cached for that component's lifetime.

App_HiltComponents declares the component tree as nested abstract subcomponent classes: ActivityRetainedC, ActivityC, FragmentC, ViewC, ViewWithFragmentC, ServiceC and ViewModelC. Some have modules and injector interfaces, and each has a nested Builder. None of them has a scope annotation. To Dagger, an unscoped subcomponent can hold only unscoped bindings. Any binding that carries a scope is an error wherever it is installed or reached, because no component in the chain declares that scope.

The fix is to put the standard Hilt scope on each class. ActivityRetainedC gets @ActivityRetainedScoped, ActivityC gets @ActivityScoped, FragmentC gets @FragmentScoped, ServiceC gets @ServiceScoped and ViewModelC gets @ViewModelScoped. The imports come from dagger.hilt.android.scopes. Annotating the component is how Dagger links a scope to a lifetime. The other option is to drop the scopes from the bindings and hold instances by hand, for example in fields on the activity or ViewModel. That gives up the per-component caching the scopes exist for and spreads lifetime handling through the app, so I am not taking it.

The case I have to check is the two view components. ViewC hangs off ActivityC. ViewWithFragmentC is a child of FragmentC, so views created with a fragment context can reach fragment bindings. Both should be @ViewScoped, which is what Hilt's view and view-with-fragment components share. Dagger forbids a scope only when it repeats along a single ancestor chain. These two are separate branches under ActivityC, so neither is an ancestor of the other and the shared scope is allowed. A @ViewScoped binding then gets one instance per view-component instance in whichever branch resolves it. I also need to confirm that SingletonC already carries @Singleton. If it does not, scoped singletons would fail in the same way.

Other parts of the project probably change alongside this, most likely classes or modules that begin using these scopes, and I need to check that each one is installed in the matching component. For tests, the first thing to pin down is that a build with at least one binding per scope compiles. After that, an @ActivityScoped dependency injected twice within one activity should be the same instance and differ between two activities. An @ActivityRetainedScoped one should survive a configuration change. A @ViewModelScoped one should be shared inside one ViewModel and not between ViewModels.